The composable singleton holders for the workout screens expose their shared UI pieces under opaque, hash-like names such as `lambda$_930890053`. At call sites nobody can tell which label or icon is being passed without opening the holder. Give each shared piece a name that says what it renders, for example the add-set label, the delete-set text and icon, the set tick icon and the "use" suggestion label. Every screen should keep looking and behaving exactly as it does now.

Today `ComposableSingletons$CurrentBlockCardKt` holds five internal composable vals. They are an Add icon with the "add set" text, the error-coloured "delete set" text, the error-tinted Delete icon, a centred Box holding the tick icon, and the "use" text. Each one is named only by a numeric backtick identifier. In `ExerciseSection` and `SetRow` they are passed as `content`, `text` or `leadingIcon`. A line like `content = ...lambda$_2109970534` says nothing about what the toggle draws. The sibling holders (`WorkoutControlsSingletons`, `ComposableSingletons$WorkoutEntryKt`, `ComposableSingletons$WorkoutSheetsKt`) have the same problem, so I'm renaming across all of them in one pass.

I'll rename in place and won't inline the lambdas at their call sites. Keeping them as singleton vals keeps the current structure, and the kdoc explaining the 24 dp label offset and the destructive tint stays attached to the right piece. The names follow what each piece renders: `addSetLabel`, `deleteSetText`, `deleteSetIcon`, `setTickIcon`, `useSuggestionLabel`. The `Label` suffix is for `RowScope` content and `Text`/`Icon` for plain slots. The bodies don't change. Because the vals are internal, every reference in the module has to be updated, and any reference I miss is a compile error, not a silent change. Remaining references, including any in tests or previews, still need a search. Behaviour should be identical. The existing UI tests that find nodes by the `addSet` and `useSuggestion` test tags, and by the tick's content description, should pass unchanged. A check that "delete set" still shows with its icon in the type menu is worth keeping.